When the same product is installed a second time into the same location and that second install is cancelled, the first install should survive intact. Its files must remain, the registry must be left exactly as it was, and the uninstaller must still know what the first install created. Otherwise the product cannot be cleanly uninstalled afterwards.

Today the visitor walks the tree and, only when shouldContinue(result) holds, moves each visited object with status 2 or 6 to installed (3). Nothing is done with the replaced objects in the uninstall tree. That tree is the one the uninstaller keeps even after a cancel. When a replace install is cancelled, what the uninstaller writes out therefore probably loses the first install's objects, and an uninstall would no longer find the files they created.

My fix is to look up, for each visited object with status 6 in a replace install (ProductTree.isReplaceInstall), its counterpart in getUninstallTree(). I match by UID and by the install location. If a counterpart exists, I set it to installed and active for uninstall at once, whatever the result. Promoting the new object to 3 stays gated on shouldContinue.

The lookup must happen before the new object's status changes, since it keys on status 6. An object with no counterpart, or any non-replace install, is simply skipped.

This depends on the uninstall tree being populated. The product service has to read it from the product.xml in the registered uninstaller's archive, which needs a getUninstaller on the registry service. The registry also has to keep the old instance number when an entry is replaced.

A test should install once, then install again into the same home and location and cancel. It should check for result 2002, check that README.txt and _uninst/uninstall.jar still exist, check that the jar's product.xml still lists the first install's installedFiles, and check that vpd.properties is byte-identical.